The model implementation classes for the clone model identify features by bare numbers. The plexify request's setters notify with IDs 1 to 12, and eGet, eSet, eUnset and eIsSet switch on the same literals. The pre-clone request and response and the new CWP report classes do the same. Nothing ties these numbers to the feature IDs the model package defines. If the model gains, loses or reorders a feature, notifications and reflective access silently point at the wrong attribute. I want these classes to take their feature IDs from the model package's definitions, with today's runtime behaviour left unchanged.

PlexifyRequestImpl extends CommandRequestImpl and adds twelve features. Each setter saves the old value, assigns the new one and, when eNotificationRequired() is true, sends an ENotificationImpl with Notification.SET and a literal feature ID from 1 to 12. The cpsmGroupIDs list is created lazily as an EDataTypeUniqueEList with the literal 3 as its feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and pass anything else to the superclass. The numbering assumes that CommandRequestImpl owns feature 0 and that the plexify features follow in a fixed order. That assumption sits only in these literals and in a comment.

The problem is that nothing checks the literals against the model. CloneModelPackage is where the feature IDs for PLEXIFY_REQUEST are really defined. If the package is regenerated after a change to the superclass or to the feature order, these numbers go stale without any error. Adapters would then get notifications under the wrong feature, and reflective get and set would read or write the wrong field. The sibling classes PreCloneRequestImpl, PreCloneResponseImpl and NewCWPReportImpl use the same pattern, including the RESOLVE notifications raised after proxy resolution, so they need the same fix.

I will use the package constants, such as CloneModelPackage.PLEXIFY_REQUEST__UNMANAGED_REGION_ID through PLEXIFY_REQUEST__REPLACE_ALL_CHILD_FILES, in every notification, in the list constructor and in every switch case. One alternative is to look up the EStructuralFeature at runtime and ask for its ID. That adds a lookup on every call, and the result cannot be used as a case label. The constants are static final ints, so they are valid in a switch, and they follow the model on regeneration. Another option is to keep the literals and add a comment, but that only documents the risk and still fails without warning.

The main edge case is that behaviour must not move at all. I still need to confirm that each constant in CloneModelPackage equals the literal it replaces, and that no two constants within one switch collide, since a duplicate would not compile. The existing comment in eGet says IDs outside 1 to 12 go to CommandRequestImpl. That will become tied to the package values, so it should probably be reworded. Everything else in the switch bodies stays as it is. That covers the clear-then-addAll on the list, the Boolean unboxing that throws on null, the defaults restored on unset, and eIsSet reading the list field without creating it.

The same replacement has to go through the other model implementation classes. Each one needs its own package prefix, for example PRE_CLONE_RESPONSE__NEW_START_POLICY or NEW_CWP_REPORT__CMAS_NAME. The RESOLVE branches need the same care as the SET branches, because they are easy to miss. I should also search for any other place that compares feature IDs to raw numbers, such as listeners that check getFeatureID(). Those will probably need the same constants.

A test should attach an adapter to a PlexifyRequestImpl, call each setter, and assert that the notification's feature ID matches the package constant. It should also check that the feature resolves to the EAttribute of the same name. A reflective round trip through eSet, eGet, eUnset and eIsSet for every feature should confirm the unchanged semantics. That includes stopIfArtifactsFound reporting unset after an explicit true, and a duplicate in cpsmGroupIDs being dropped. Similar notification checks on the pre-clone and CWP report classes would cover the rest of the change.